The settings fragment test has its own copy of the polling helper that idles the main looper until a value shows up, and that copy duplicates the one in the app flow test. The two helpers should share one definition, so a change to the waiting behaviour only has to be made once.

SettingsFragmentTest has a private static await(Supplier) that idles the main looper, polls the supplier up to 1200 times, sleeps 50 ms between tries, and throws "timed out". AppFlowTest holds a private copy with the same loop. The two copies can drift apart, for example if someone tunes the attempt count or the null/FALSE check in only one of them.

I'll make AppFlowTest.await public and document why it spins the looper: answers arrive from the network thread. SettingsFragmentTest then imports it statically and drops its own copy, along with the Supplier import it no longer needs. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. A separate test-utility class would be cleaner, but reusing the existing helper keeps the change small. Behaviour stays the same because the loop is unchanged, so the existing settings tests should still pass without any edits.